Notifications that use a custom layout come up without their picture. The images a handler names by link are never loaded before the notification is posted, so the custom view shows no image. The notification should appear only after its images have loaded, or failed to load, and its custom view should show the loaded image.

Right now the launcher takes `handler.getImageList()` and goes straight on to build and show the notification. When there is a `layoutId` it calls `handler.createRemoteViews(params.layoutId, null)`, which assumes the handler fills in its own images through `configureNotification`. Nothing fetches the link-based entries in the list, so no bitmap exists yet when the view is built. There is already an `ImagePreload` class. It loads the list's images one after another and calls `onComplete` with the list once the last one has loaded or failed. I'll run the list through it and move everything after that point into a `show(builder, params, images)` method. I'd rather not block or load synchronously on the posting path. The per-image `onImageResult` callback can stay empty, because only the finished list matters here.

Inside `show`, I pass `images.getBitmapByLocation("image")` to `createRemoteViews`, since "image" is the key the handlers' image lists use. I pass null when the list is null. `show` gets the context from `handler.mContext`, because it no longer shares the original method's locals. A test should check that the notification is posted only after completion, including the case where every load fails, and that the custom view receives the loaded bitmap.